In the hot-experts section of the lottery home data, the grouping loop uses vague local names. The map of tips keyed by play code is called `map`, and each per-code bucket is called `list`. Readers have to trace the loop to see that these hold tips grouped by play code, each with a trailing "更多" entry. Rename these locals to say what they hold, with no change in behaviour, as part of a wider cleanup of generic local names across the home and detail adapters.

Right now the block walks `hotmaster` and buckets each `ExpertTip` by its `playcode` into a `LinkedHashMap`, so sections keep first-seen order. For each code it fetches the existing bucket or starts a new one. While the bucket holds fewer than 8 entries, it seeds a "更多" item on first use and inserts each tip just before that item. It then puts the bucket back and finally wraps the map in an `ItemWrapper` with type 800. The logic is fine. The names `map` and `list` just say nothing. I'll call the map `tipsByPlayCode` and the bucket `playGroup`. `hotmaster2` and `code2` are odd too, but I'll leave them to keep this narrow. Every use sits inside this block, so each rename has to reach all of them: the containsKey/get lookup, the size check, the isEmpty seed, the add at `size() - 1`, the put, and the `ItemWrapper` constructor.

Nothing else should shift. The `< 8` cap still allows at most seven tips plus "更多" per code. Insertion order, the `markStep` and `touchCounter` calls, and the 800 type all stay the same. The sibling renames in the other adapters and in `LotteryTicket` follow the same pattern and touch no behaviour. A quick test is worth pinning down: feed nine tips with one play code plus one tip with another. It should check that the first group has seven tips followed by "更多", that group order follows first appearance, and that the resulting item is type 800.